The navbar misbehaves when it is set up before the backend service is ready. The deferred setup loses the container it was given. When a container view is present, the standard toolbar layout can end up stacked on top of leftover children. The navbar height can also be set lower than an image requires, or fail to grow. The navbar should look and size the same whether setup runs at once or later.

When `getBackendService` is not ready yet, `setup` registers a callback that relaunches itself on the main dispatcher. That retry passes `activity`, `node`, `style`, `data` and `parentView`, but not `container`, so the deferred run differs from a direct call. I'll forward `container` so both paths take the same branch. Before `inflate(activity, R.layout.toolbar, this@Navbar)`, existing children are never cleared. The comment relies on `standardInflated` to prevent duplicates, but when `containerView` is non-null I want to remove all views first. I'll keep the clearing conditional rather than unconditional, so the no-container case keeps its current behaviour.

The image-height check compares `imageView.layoutParams.height` with `drawableHeight`, yet it assigns to `navbarHeight`. The comment says the stored height may only grow, so the comparison should use `navbarHeight` itself. Otherwise a later, smaller image can shrink it, depending on the view's layout params. Tests should cover three things: a delayed backend still honours the container, a second setup with a container leaves one toolbar, and several images leave `navbarHeight` at the maximum.